Waiting for a Kafka message with a timeout takes far longer than the timeout asks for. Each round of the wait loop polls for the whole timeout and then sleeps on top of that, so a caller asking for a few seconds can block much longer, and an idle wait never ends near its deadline. The total wait should stay close to the requested timeout.

The receive loop counts `tmpWait` up in steps of `tmpSleep` (1000) against `aTimeout`, which reads as milliseconds. Yet each pass hands the whole `aTimeout` to `runConsumerGetMsg`, whose argument is `aSeconds`. So one empty poll can take as long as the entire timeout, probably far longer if the units really differ. The loop then sleeps up to another second and repeats. The bookkeeping assumes each pass costs one `tmpSleep`, but the poll itself costs much more, so the real wait grows with the number of passes. The `Thread.sleep` also swallows `InterruptedException` and keeps going.

I want the poll itself to be the one-second step, so I pass `tmpSleep / 1000` and drop the sleep, including the `tmpSleep = tmpWait - aTimeout` tail trim, which no longer does anything useful. Shrinking the poll but keeping the sleep would still double the cost of each step. With 2500 the loop makes three polls and then returns null. If `aTimeout` is below 1000, there is still one one-second poll, since the loop condition is `<=`. A negative value gives no poll. A test should check that an idle wait returns null after about that many polls, and that a message arriving mid-wait comes back at once. How `runConsumerGetMsg` reacts to interrupts still needs a look.